WatchLiveActivity refers to its screen layout and its filter-tab item layout by raw integer resource IDs. These numbers break silently when resources are added or reordered, and they tell a reader nothing. The activity should refer to the intended layouts by name, as the other screens are being changed to do.

Right now getLayoutId() in WatchLiveActivity returns a bare literal, and the TabPopAdapter feeding rv_1 gets another literal as its item layout. Those numbers only hold while the generated resource table keeps the same assignments. Any layout added or removed can shift them, and the activity would then inflate the wrong view with no compile error. From the numbers alone I also can't tell that the screen is activity_watch_live_list, or that this grid uses adapter_tab_pop1 and not the adapter_tab_pop that LiveActivity's popup uses.

I'm swapping each literal for its R.layout constant. That keeps the wiring checked at build time. Hard-coding different numbers, or looking names up at runtime, would keep the same fragility. The file needs an import of com.qd.gre.R if it doesn't already have one. LiveActivity and UserInfoActivity_ViewBinding have already had the same treatment. A smoke test should launch the activity and confirm that rv_1 shows one tab item per entry in tabNames.